The lobby's contract is changing so that the multiple-games manager is obtained by a call on the lobby rather than read as a property. The multiple-games screen presenter still reads the old property, so it will not build against the updated lobby. The presenter needs to keep exactly its current behaviour: launched-game tracking, game-opened notification, and resumed-screen tracking that drives the reconnect recheck.

Today `MultipleGamesPresenter` reaches the manager through `lobby.multipleGamesManager` in several places. `onCreate` reports that the activity started and sets `isGameLaunched` to true, and `closeSoft` clears it. `openGame` calls `onGameOpened` with the game id. `onResume` and `onPause` set and clear `gameScreenResumed`. `onReconnected` sets `isReconnected` to the negation of `gameScreenResumed`, so a reconnect while the screen is resumed needs no recheck. Once the lobby exposes the manager through `getMultipleGamesManager()` instead, each of these accesses has to move to the call.

I could fetch the manager once, in the constructor or in `onCreate`, and keep it in a field. But the lobby now offers a function, which probably means the instance may be resolved or replaced behind it. A cached reference could then point at a stale manager. So I call the accessor at every use, just as the property was read at every use, and the timing stays the same. I keep the surrounding logic as it is, including the `isFirstStart` branch in `onResume` and the recheck that is consumed by the next resume.

Other implementers and callers of the lobby probably need the same update, and fakes used in tests must provide the new accessor. A test with a fake lobby returning a known manager should check these points: `onCreate` leaves `isGameLaunched` true, `closeSoft` leaves it false, and `onResume`/`onPause` toggle `gameScreenResumed`. `onReconnected` should set the recheck only when the screen was paused, and opening a game should forward its id to the manager.